The sign-up countdown timer still drives the activity's old accept button field. The activity now calls that button signUpButton, and the timer no longer compiles against it. The countdown label, the colour change and the re-enable when it finishes must keep working on the renamed button.

SignupCountdownTimer holds a reference to the activity and reaches into its button directly. On every tick it sets the text to the accept_and_signup string plus the remaining whole seconds and greys the text with color_99. In onFinish it enables the button, restores the plain label and switches to color_orange. The activity's field is being renamed from acceptButton to signUpButton, probably to match the asd_btn_sign_up view id. So every access here has to follow the rename. The behaviour stays exactly the same, including the truncating seconds computation and the odd "( Ns)" spacing.

I could add a setter or callback on the activity, but that is a larger refactor. A straight rename keeps this file consistent with the field. I still need to check for any other references to acceptButton. A test on the rules page should pin down that the button starts disabled with the countdown suffix and is enabled with the plain label once the timer finishes.